The database loader classes, such as the one that looks up YouTube music list entries by title, do their null checks through a helper class `d_2` in `app.collections`, called as `d_2.e` and `d_2.d`. Its name gives no hint of what it does, and the same checks run in many loaders. The loaders should instead use the standard Kotlin intrinsic null checks, so that readers see plainly that these are parameter and expression null assertions. Runtime behaviour should stay as it is, and the loaders should stay consistent with each other.

In the title lookup loader, `execute` first checks the receiver `db` with `d_2.e(db, "$this$use")`. It then runs the ytmusiclist query, which joins favority on video_id, groups by video_id and orders by sort_order. For each row it reads playlist_id, video_id, title, image and duration as strings and calls `d_2.d(value, "getString(n)")` before passing each to a model setter. The one-letter name `d_2` and its methods `e` and `d` do not say what they check. Judging by where they are called, `e` probably guards a parameter and `d` a value returned by a call. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call one for one, keeping the message strings exactly as they are. I am not adding local null handling or a wrapper of my own. The rest of the file already depends on kotlin classes such as `Lambda`, `Function1` and `StringsKt`, so the standard intrinsics fit. A custom wrapper would just bring back another opaque name. The SQL, the column indexes and the `cursor.getLong(7) > 0L` saved flag stay unchanged.

If a column is null, the loader still throws at the check, now with the Kotlin exception type. I should confirm that `d_2.d` really threw rather than coerced the value, so that callers see no change in behaviour. The same replacement applies to the other loaders in `app.db`, among them LoadAllPlayList, LoadPlayGroup, LoadPlayListByGroup, LoadPlayListByVideo and LoadGroupDurations. After that, I still need to check whether anything else uses `d_2` before removing it. A test should check two things: a null title row raises a null-pointer failure whose message names "getString(4)", and normal rows map to the model with the saved flag intact.